The EMV terminal configuration still builds its TLV data on the old card SDK codec classes. We want it moved to our own TLV library so this code stops depending on that SDK for hex decoding and tag building, with the encoded output left as it is.

Terminal currently imports HexUtils, TlvBuilder, TlvTag and TlvValue from sdk.card.util.codec and its tlv subpackage. When it adds a tag it decodes the hex string with HexUtils.hexToBytes, creates a TlvTag bound to the builder's tlvValue, and appends it to builder.tags, so tags keep insertion order. The replacement classes live under commons.util.tlv.core, with the model types in a model subpackage. They expose the same public fields (tags, tlvValue) and the same three-argument TlvTag constructor, so only the imports and the decode call need to change. The decode call becomes HexUtils.toBytes.

The new toBytes rejects odd-length or non-hex text with IllegalArgumentException. Any configured value that the old decoder let through probably fails now, and config sources need a look. CertificateAuthority gets the same switch. A test should build a Terminal config and check the encoded bytes, tag order and short versus 81/82 length forms.